The live audio playlist fragment parses the one-day schedule with the old live-program handler from the video bean package. Both live playlist fragments, audio and TV, should use one shared schedule parser, so the server's schedule XML is read the same way everywhere and can be tested.

Right now LiveAudioPlaylistFragment fetches getOnedaySchedules for the channel and date, then parses the reply with LiveProgramListXmlHandler through SAXParserUtils.parser. LiveTVPlaylistFragment does the same. The shared handler in the xml package covers the schedule shape except the date: the channelId at the top, and each program's programid, name, startTime, duration, videoId, terminalType and countParams. So this fragment only needs to import and construct ProgramListXmlHandler in place of the old handler. I assume it keeps the same getProgramList() call, and I should confirm the rest of the fragment still compiles against it. The TV fragment gets the identical switch.

Failure handling stays as it is. If the fetch or the parse throws, programList keeps its earlier value (null on first load), and onPostExecute shows the empty message. Probably the old handler can go once nothing else refers to it, which still needs checking. A test should pin down that a schedule with two programs yields two entries with the right titles, start times, ids and video ids, and that an optional element left out, such as duration, is handled.